On the course detail page, a section download that finishes (or fails) never shows on that section's row. The user taps download and confirms, since the app asks first when not on Wi-Fi. The download then runs, but the row's download text stays as it was until the page is reopened. The row should switch to the "finished" text as soon as the download completes, and should show a failure the same way. People then know at once which sections are saved for offline viewing. A regression test on the course detail screen should cover this.

The sections page, ShiTinglFragment, loads the product's sections through its TrialVideoPresenter and plays the last one watched. It has no event-bus subscription, so nothing on the page reacts when a download finishes. From how the fix is built, the download machinery probably reports its result as an EventMessage: code 20006 for done and 20007 for error, with the section's identifier as data. No one on this page listens, so the row keeps its old state. I need to confirm the message data really is the string that identifies the row.

The fragment should opt into the bus through shouldRegisterEventBus and handle onEventMainThread. On 20006 it calls viewModel.downSuccess with the id and state 2, and on 20007 with state 0. State 0 probably means the row goes back to its initial download label, and I should confirm that before relying on it. Doing this in the fragment matches how BaseFragment already wires events, and it keeps the presenter free of bus code. The presenter probably also needs the product code to match or record a download, so initView assigns viewModel.productCode before setting the adapter. That needs a matching field and a downSuccess method on the presenter. downSuccess has to find the row by id, update it, and refresh the adapter. The handler returns early if viewModel is still null, because an event can arrive before the fragment has been set up.

The test opens the course as a logged-in user. It waits until the list holds 3 sections and the player has a url, then taps the first row's downloadText. It confirms the not-on-Wi-Fi AlertDialog with its positive button and waits until that row's text equals R.string.downFinish. It reads the row by building the adapter view and taking its VideoSectionHolder binding, so the check is on the rendered row and not on presenter state.